Inflating the personal page binding fails or picks up the wrong resource, because it looks up the layout through the annotation-only resource class and not the runtime one. The page should inflate fragment_personal_page reliably in every build, so the personal screen renders.

PersonalPageBinding inflates its root from R2.layout.fragment_personal_page, with attach set to false and the parent supplying layout params, and only calls addView when attachToParent is true. R2 is meant for annotation contexts that need compile-time constants. Its values probably do not match the ids this module resolves at runtime, or the class may not be generated at all, so a direct inflate call can throw a not-found error or load something else.

The fix is to reference R.layout.fragment_personal_page and import com.solrino.person.R in place of R2. I'm not adding a lookup by name or a fallback, because R is the normal runtime source for this call. The attach logic stays as it is. Other direct runtime uses of R2 in the module still need a look. A test should inflate the binding with attachToParent true and false and check that the root is a FrameLayout, that it is added to the parent only in the true case, and that no resource exception is thrown.